Screens call the ad and analytics helpers inconsistently. Some use StartScreen.adManager with showExitAd, loadBanner or showBanner, and some log through logScreen while others use trackScreen. WordMeaningScreen should follow the same ad and screen-logging calls as the other activities, so one shared API serves the whole app.

WordMeaningScreen currently logs itself with DicApplication.getInstance().logScreen("12", "WordMeaningScreen"). It loads its banner through StartScreen.adManager.loadBanner into flAdView and calls StartScreen.adManager.showExitAd in onBackPressed before super.onBackPressed(). The same work is being moved onto StartScreen.adsManager, with loadBanner for banners and showInterstitial for the back-press ad, and onto logScreenView for analytics. Other screens such as SpeakEnglishScreen and SpeakHindiScreen are being changed the same way, so this file has to follow or it will probably stop compiling once the old names go. I keep the call sites and the try/catch wrappers as they are. A missing adsManager or an ad failure still must not block the back navigation or the layout. I also keep the screen id "12".

After this, WordMeaningScreen should reference neither adManager nor logScreen. It is worth searching the project for remaining uses of showExitAd, showBanner, trackScreen and logScreen. A check should confirm that back still finishes the activity even when showInterstitial throws, and that screen "12" is still logged.